When the topic search screen is opened without a circle, typing into its search box should still behave normally: the clear button should appear and nothing should be searched or break. This entry path needs to be dependable and covered by a test.

SearchTopicActivity already has tests for how it reads the isInput extra, such as an empty value giving "no". Nothing yet covers opening the screen with no extras at all and then typing into contentV. The text listener probably toggles searchClear and fires a topic search scoped to the circle taken from the intent. With no circle, that search probably has nothing sensible to query, and the screen could fail or send a pointless request. I want the no-circle case to skip the search while the rest of the typing behaviour keeps working. I still need to check how the listener reads the circle before deciding where the guard goes.

The test should open the activity with a bare Intent, set a single character like "美" on contentV, and assert that searchClear is View.VISIBLE. That shows the listener ran to the end without throwing and that the visible part of typing still works. I need View imported for the visibility constant. Asserting that no request went out would be stronger, but checking the clear button fits how the existing tests work and catches a crash directly.